When a material download fails in the "my materials" screen, the progress dialog closes silently and the button stays disabled, still showing "下载中". Users get no feedback and cannot retry. A failed download should tell the user it failed and let them download again.

Right now the progress callback sets `tv` to "下载中" and disables it while the download runs. The comment there says it is re-enabled only on success. `onDownloadFailed` only dismisses the dialog on the UI thread. It never touches `tv`, so after a failure the button is stuck disabled with the in-progress label. Nothing is shown to the user either. So the bug is simply that the failure path never undoes the in-progress state.

The fix belongs in the same `runOnUiThread` block that already dismisses the dialog, because `tv` is a view and has to be updated on the main thread. After `dialog.dismiss()` I re-enable `tv`, set its text back to "下载", and show a short toast with `ToastUtil.showShort(mContext, "下载失败")`. I also need to rewrite the comments that describe the old behaviour. A test should fail a download and check three things: the dialog is gone, `tv` is enabled and labelled "下载", and a toast appears. Tapping again should start a fresh download.